The recent-matches screen refers to placeholder types that are not the real library types. Its content padding is declared as a `PaddingScope`, and its view-model state is cast to a `StateSource` before being collected. It should use the real Compose and coroutines types so the screen compiles and works against the actual APIs.

Right now the content padding from `PeltaVioScreens.contentPadding(0.0F, composer, 7)` is stored as a `PaddingScope`. The state passed to `ComposeHelpers.collectAsState` is also cast to `StateSource` from `resolvedViewModel.store.state`. Neither name matches what these calls probably deal in. Padding for a lazy list is Compose's `androidx.compose.foundation.layout.PaddingValues`. A store's state is most likely a `kotlinx.coroutines.flow.StateFlow`. I still need to check the declared return type of `contentPadding` and the parameter type of `collectAsState` to confirm this. I'll use fully qualified names so I don't have to touch the import block. The fix is a type correction only: the values, the invalidation check on `sections` and `darkTheme`, and the rendering through `ViewStateContent.render` stay the same.

The error slot also needs a real implementation. I'm adding a small `Function4` class that takes a kind, the modifier and the view state. It casts the error to `app.uistate.ErrorState` and renders `ErrorViews.ErrorContent` with its config. Other call sites using the placeholder types may need the same correction. A test should check that the screen renders content with the expected padding and that the error state shows the error view.